The placement handler in the ore block, and in similar blocks, stores the player's facing in a local called `le`. That name says nothing about the value, and readers have to work out what it holds. Rename it so the purpose is obvious, with behaviour left exactly as it is.

In the placement callback, func_149726_b finds the nearest player. If one is found, it computes an int from the player's yaw (field_70177_z × 4 / 360 + 0.5, floored, masked with & 3) and passes it to func_72921_c with flag 2. The nearby comment already explains that this is a facing value from 0 to 3, with -90 mapping to 3, but the variable is named `le`, so the comment has to do all the explaining. I rename it to `facing`, which matches what the comment describes, and leave the formula, the flag and the scheduled update through func_147464_a untouched.

This is purely a local rename with no change to semantics. The same pattern appears in the nether block, vibarnium ore and enderic blocks, and probably in others, so those get the same name for consistency. No test should change. If there is coverage, it should still show that yaw 90 stores 1 and yaw -90 stores 3.